The text-style type is known by an unclear name, bp1, here and by other names such as TextStyleSpec elsewhere, which makes the composables hard to read and follow. I want a single meaningful name, TextStyle, used everywhere a text style appears, so readers recognise it at once.

In MainComposables the navigation label reads typography.F from the WL0 typography and holds it in a local typed bp1. It then passes it as the style argument to wo1.Code, beside the color picked by selected from 2131034149 or 2131034150. Nothing about bp1 says it is a text style. Other places use the same concept under TextStyleSpec, so one idea carries several names. My plan is to rename the type itself to TextStyle and update every reference, rather than adding a comment or a local alias in each file, because one project-wide name keeps the composables consistent.

In this file only the import and the bodySmall declaration change, and the call and its arguments stay as they are. The rest of the work is in the other files: field and constructor types such as ClickableTextRecomposer's style, the copy helper formerly called as bp1.Code or TextStyleSpec.copyWith, and the many typography locals. I still need to check that no leftover import of bp1 or TextStyleSpec remains. A build, plus an existing UI check that the label still renders with bodySmall, should show the behaviour is unchanged.